The product details screen has two problems. The struck-through original price drops the text's other paint settings, such as anti-aliasing, so it renders differently from the rest of the text. Worse, the screen crashes while building the origin text when the origin string consists only of a province or city prefix. The screen should open normally, with the price struck through and otherwise unchanged.

The original price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText's paint. That replaces every existing flag, including anti-alias and any others the TextView had set. The fix is to OR the strike-through bit into getPaint().getFlags(). I prefer that to re-adding specific flags by hand, because it keeps whatever was already there.

In the origin loop, oriTempStr.split(prStr) feeds arr[arr.length - 1]. Java's split drops trailing empty strings, so when oriTempStr equals prStr, or is only repeats of it, arr is empty and the index becomes -1. That throws ArrayIndexOutOfBoundsException. I add an arr.length == 0 case that keeps prStr as tempStr. That seems the sensible display and leaves the existing length-3 and default branches alone. I'm not sure what a length-3 split means in practice. A test should cover an origin string exactly equal to a prefix and check no exception and the prefix displayed. It should also assert that the price paint keeps its earlier flags and has the strike-through bit set.